The "Checks All" report and the per-account check report hold each amount as a preformatted string placed before the memo. Their renderer expects memo then amount in cents, so amounts display wrongly and no total appears. Both should hold cents where the renderer reads them, with a total row.

Today CheckForAllTableModel extends GenericTableModel with the columns Date, Number, Account, Payee, Category, Amount and Memo, then the check itself. CheckRowBuilder fills the amount slot with AmountFormatter.format(...), so it holds text. ColumnTableCellRenderer(true, true) expects memo before amount and reads the amount as cents. The model and the renderer disagree on both order and type, and no total is ever computed. The per-account model has the same problem, and it uses ColumnTableCellRenderer(false, true).

Rather than adding total logic to each model, I will have both extend CheckTableModel, which buildModel already returns and which probably supplies the total row. The all-checks layout has an extra Account column, so it overrides getAmountColumnIndex to return 6. I need to confirm that the default index matches the per-account layout, where the amount is the sixth column. The builder must swap memo and amount and pass c.getAmount() raw. A test on "Checks All" should check that row 0 column 6 is 50000L, that the last row holds a Total, and that the report still prints.